The fragment behind the portrait and landscape tabs of the saved-photo screen is called FrameCollageFragment2. That name says nothing about what the class does. It lists saved photos filtered by type. Give it a descriptive name so readers of the pager, the adapter and the tests can follow the code.

OrientationTabAdapter creates FrameCollageFragment2 for both tabs. Position 0 gets layoutType 1 and position 1 gets layoutType 0. According to its own doc comment, the class lists saved PhotoData rows filtered on their "type" column, newest first, and keeps only rows whose file still exists. So "FrameCollage" and the "2" suffix are misleading. I'll rename the class to SavedPhotoListFragment, which matches that description. I'm keeping the fields layoutType and frames unchanged, so behaviour stays the same and only references move.

Other code has to follow. The class file moves. FrameTemplateAdapter casts its listener to the fragment in onItemClick, so its import, cast and doc comment change. SavedPhotoTest's tab helper and the portrait lookup change too. Any other references, such as layouts or other imports, probably need a search. The existing test already pins the behaviour: it opens My Photo, finds the layoutType 1 tab, and checks two rows in rv_frame with the newest first. That test should pass unchanged apart from the type name.